Every confirmation dialog in the dialogs package (withdraw, boost, address, rate, exit, first-start info, congratulations and others) repeats the same listener field, setter and AlertDialog building code. Adding or changing a dialog means copying that code again, and the copies can drift apart. The dialogs should share one implementation, and their look and behaviour should not change.

Right now WithdrawDialog extends DialogFragment and keeps its own OnDialogResultListener field with setOnDialogResultListener. onCreateDialog builds an AlertDialog with a title, a message, a withdraw button that calls listener.positive() and a cancel button that calls listener.negative(), and each call is guarded by a null check. BoostDialog, AddressDialog, ExitDialog, RateDialog and the others are near-identical. Apart from RateDialog, which also clears isFirstRateDialog and gives its later button no action, only the string resources and the number of buttons differ. I plan a generic base, ResultDialog<L>, that owns the listener and setter and has a create helper taking the title, the message and (label, action) pairs. Each subclass then becomes one call with its own listener interface as the type parameter. I prefer this to a single configurable dialog class because it keeps the per-dialog listener types, so callers' setOnDialogResultListener usage probably needs no edits.

The subclasses now call listener.positive() directly, so the base has to keep the old null guard, checking the listener before it runs any action. Several edge cases need handling. RateDialog passes null for its "later" button and must still show it, doing nothing. InformFirstDialog and CongratulationsDialog need a one-button overload. Tests should pin down that button labels are unchanged, that each button reaches the right callback, and that a missing listener causes no crash.